Three tests that publish a car-circle post end the same way. Each one picks the related car, gets past the fast-click guard, taps commit, waits for the "车圈发布成功" toast, and then reads back the newest post stored for user 19001. Those six lines are copied into every test word for word. If the success message, the user, or the lookup ever changes, all three copies have to be edited together. The tests should share that one commit-and-fetch sequence, and their assertions should stay exactly as they are.

Right now the image-post test, the video-post test and the changed-cover test all finish the same way. Each calls relatedCar(release), calls pastFastClick(), clicks R.id.tv_commit, and calls waitUntil until latestToast() equals "车圈发布成功". Each then queries server().store().where("posts", "userId", "19001") and takes the last element. What happens before that differs from test to test, and so do the assertions after it. The repeated part is the same every time: "publish with the related car and give me what was stored." The image-post test also does an earlier commit with no related goods and checks the "关联商品不能为空!" toast. That check stays inline, because it belongs to that test alone.

I'll pull the sequence into one private static helper that takes the ReleaseRimActivity and returns the stored JsonObject. It sits next to the other static helpers near the end of the class, such as the video-recording step and relatedCar. Returning the post means every caller keeps its own assertions on content, images, productIds, video and the uploaded cover bytes. I considered a helper that also runs some common assertions, but that would not fit: the three tests check different fields, and the cover test checks no content at all. Keeping only the commit-and-fetch inside the helper keeps it honest.

Order is the edge case that matters. pastFastClick has to run before the commit click, or the guard may swallow the tap. In the image-post test this matters even more, because a commit was already clicked earlier in the same test. The toast wait has to finish before the store query, so that the new post is surely there. Taking posts.get(posts.size() - 1) assumes the newest post comes last, as it does today, so the behaviour stays the same. The List and JsonObject imports are still used.

No production code changes. The tests should keep asserting exactly what they do now: the content text, two comma-separated images, productIds equal to [1901], uploaded video and cover present, and cover bytes equal to "cover". That way the refactor is shown to keep the same coverage.